Move the observatory app off the unclearly named support-library base classes (`k`, `n`, `a(...)`, `b()`) and onto the normal `Fragment`/`FragmentActivity` API. After that, the deep-link tests still look up the QR reader fragment through the platform fragment manager. They should find it again under `R.id.qr_reader`, so the camera-permission and link-passthrough checks keep working.

In DeepLinkTest, both tests build a `QRReaderFragmentActivity` with Robolectric. They then call `getFragmentManager().findFragmentById(R.id.qr_reader)`. One uses the result to reach the scanner view's `camera` field by reflection. The other casts it to `QRReaderFragment` and feeds it a `com.google.a.m` result. `QRReaderFragment` now extends `android.support.v4.app.Fragment`. `AdvertiserActivity` now extends `FragmentActivity` and commits through `getSupportFragmentManager()`. Support fragments are not tracked by the framework `FragmentManager`, so `getFragmentManager()` probably stops finding them. The lookup would then come back null, or fail to compile on the cast. `QRReaderFragmentActivity` probably needs to be a support `FragmentActivity` too so that `getSupportFragmentManager()` exists on it; that still needs a check.

The fix is to call `getSupportFragmentManager()` in both spots. I'll do the same in StartTest and ListTest. StartTest holds a generic activity reference, so it needs an `AdvertiserActivity` cast. The assertions stay as they are. `qrLinkIsUsedAsItIs` must still see `adcobs:///demo/ads/ad7654321` as the next started activity's data string. The QR path now runs through `getActivity()`/`startActivity` rather than `b()`/`a(intent)`, so this test pins that down.